The remark grid in the bill screen does not equalise its cell heights correctly. Every time a cell view is bound, another layout listener piles up and is never dropped, so layout work grows as the grid is redrawn. Each listener also measures and resizes only the one cell it was created for, so rows come out uneven. On top of that, the row-gap figure used for the grid's total height is read from the horizontal spacing setting. It should come from the vertical spacing. Cells in a row should share the tallest height, and the gap should be correct.

Right now each ViewHolder's updateHeight adds a fresh OnGlobalLayoutListener to ll_itemView's ViewTreeObserver and never removes it. Since getView runs again and again, these listeners stack up, and every one of them fires on each later layout pass. Inside the listener, the loop over getCount() reads ll_itemView.getHeight() for every position i. So each row's maximum is worked out from a single cell's height, and only that cell is ever raised through setLayoutParams. Whatever the loop says, it never looks at the other children.

I want only one listener alive at a time, owned by the adapter rather than by each holder. I'll keep it in a field called layoutListener. Before registering a new one I remove the old one, and I register it on the GridView's own observer, since that is the view whose layout I care about. I'm not switching to a one-shot listener that removes itself on the first pass, because the existing comment says the correction should keep running on later passes. The listener also checks whether gv.getAdapter() is still this adapter, and if it isn't, it unregisters and returns, so a swapped adapter leaves nothing stale behind.

Inside the loop I read the height of gv.getChildAt(i). That child index lines up with the adapter position only while every item is laid out from the top, which is probably true for a grid sized to its content, but it is worth confirming. A null child falls back to maxRowHeight[rowNum], and then the shrink branch is never taken, so setLayoutParams is never called on null. The stretch-earlier-cells branch further down the listener still needs a look, to make sure it no longer uses ll_itemView and handles missing children.

For the total height, the reflection call uses gv.getClass(). That throws NoSuchFieldException for any GridView subclass, and it reads horizontal spacing anyway. Rows are separated by vertical spacing, so I'll read mVerticalSpacing from GridView.class. A test should check three things: that cells in a row end up with equal heights, that repeated binding leaves just one registered listener, and that the grid's height includes the vertical spacing between rows.